When the my-orders screen is recreated, for example after a rotation, the order tabs that come back should each load their own list again, the same way freshly created tabs do. Right now a restored tab may not reload and can sit there with stale or empty content. Users expect their orders to still be there after turning the phone.

MyOrdersActivity opens on the tab named by the "index" extra. When I start it on index 2, the test waits until the backend has seen one /order/list/paid request. After a recreation, the tab fragments are probably restored by the framework rather than built fresh. If the load is started by whoever creates a new tab, for instance the activity or the pager adapter calling into the fragment, a restored fragment never gets that call and shows no list. The more robust way is probably for each tab to start its own load from its own lifecycle and arguments. That way the restored and new paths behave the same, and I avoid special-casing restoration in the activity. I still need to check how the tabs get their order type and whether anything in the activity still hands them data.

The test pins the traffic. It builds the activity through an ActivityController so that I can call recreate(). It waits for the first paid request, then recreates and waits until paid has been asked for three times. It then asserts exactly three requests each for /order/list and /order/list/underwrite. Exact counts matter because they catch a tab that stays silent as well as one that loads twice.